Several test classes each carry their own copy of the MainActivity startup workaround. The workaround builds the activity and drops a spare TabWidget with id android.R.id.tabs into the window, because Robolectric's ShadowTabHost looks for the tab widget there. The copies live in EarnPointsFragmentTest, SweepstakesFragmentTest and UserDeviceTest. Other tests borrow them across packages. I want one shared way to start MainActivity, optionally with an intent, so the workaround is kept in a single place.

Right now EarnPointsFragmentTest.startMain(), SweepstakesFragmentTest.main(Intent) and UserDeviceTest.start() all do the same thing. Each builds an ActivityController for MainActivity, adds a TabWidget with id android.R.id.tabs to the decor view, then calls setup(). The reason is that ShadowTabHost answers getTabWidget() from the activity's window, and the fragments' TabHosts are not attached to it while they set up. Only the Sweepstakes copy accepts an intent. EarnTokensFragmentTest reaches into EarnPointsFragmentTest, and SweepsDetailsActivityTest imports SweepstakesFragmentTest just to start the activity. That ties tests in different packages to each other's helpers.

TestSupport is already the shared helper every one of these tests uses for reset, signIn and await. So I'll add a single startMain(Intent) there and call it from every test, rather than promoting one of the test-class copies. The intent version covers every caller. Callers with no special intent pass new Intent(). SweepsDetailsActivityTest passes null, so the helper probably has to keep passing the intent straight through to buildActivity, as the Sweepstakes copy does today. The deep-link test needs an ACTION_VIEW intent to reach the activity unchanged. After the switch, the now-unused imports (ViewGroup, TabWidget, Robolectric, ActivityController) go away, and UserDeviceTest needs an Intent import. The tests themselves should keep passing unchanged, which shows the shared helper behaves like the old copies.